Error reporting in the app goes through a wrapper class, AppLogger, and the wrapper is not used consistently. Different screens call it through different entry points (getInstance or getLogger) and different method names (log, error, logError, setTag, logException, exception, recordException). That makes it hard to be sure every caught exception, along with the screen tag that gives it context, actually reaches crash reporting. The wanted outcome is that every screen, including the create-beneficiary screen, reports caught exceptions to Firebase Crashlytics in one uniform way: the screen's TAG logged first, then the exception recorded.

CreateBeneficiaryFragment catches Exception in a long run of methods: UI setup, several validation helpers that return false on failure, click handling, and response handling. Almost every catch block does the same three things. It prints the stack trace, calls AppLogger.getInstance().log(TAG), and calls AppLogger.getInstance().recordException(e). One inner catch block skips the TAG and only records the exception. Here the call shapes already look like the Crashlytics API. Elsewhere in the code the same wrapper is called as getLogger(), with setTag, logError, error, logException and exception. That variety is the real problem: it is unclear which of those paths actually forward to crash reporting. The app should have one reporting call shape that is known to work.

I could keep AppLogger and normalise its API, but the wrapper adds nothing visible at these call sites. Every use is just "log a tag, record an exception", which FirebaseCrashlytics.getInstance().log and recordException do directly. Calling Crashlytics directly removes a layer whose behaviour I would otherwise have to check method by method. In this fragment the change is mechanical. I swap the import of logging.AppLogger for com.google.firebase.crashlytics.FirebaseCrashlytics and replace AppLogger.getInstance() with FirebaseCrashlytics.getInstance() in each catch block. The method names log and recordException stay the same.

I keep the existing order and content of each catch block: printStackTrace, then the tag, then the exception. Crashlytics attaches log messages to the next report, so logging TAG before recordException matters for context. The one block that records without a tag stays that way. I don't want to change what is reported while also changing how it is reported. TAG is already a field of the fragment, so no new constants are needed.

The same migration has to happen across the other files that import logging.AppLogger: activities, other beneficiary fragments, the PIN screen and list adapters. In those files the old calls differ. logError, error and setTag become log(TAG), and logException and exception become recordException. I should search the whole project for remaining references to AppLogger, both getInstance() and getLogger(), so none are left pointing at the wrapper. Whether the AppLogger class itself can then be deleted still needs a look, as does whether anything else in it, such as initialisation, is relied on. The Crashlytics dependency and its Gradle plugin also probably need checking, so the import resolves and reports are actually uploaded.

Edge cases are limited. FirebaseCrashlytics.getInstance() relies on Firebase having been initialised. Normally that happens automatically at app start, but if AppLogger guarded against a missing initialisation, that guard goes away. Catch blocks stay inside their try/catch, but a reporting call that throws would stop the validation helpers from returning false. Any throw from the reporting call itself would now escape the catch block.

For testing, the main check is that the project compiles with no remaining AppLogger references. In a unit test with FirebaseCrashlytics mocked, I should confirm that an exception forced in one of the validation paths leads to log(TAG) followed by recordException with that same exception, and that the method still returns false. In a debug build, a forced exception on this screen should show up in the Crashlytics console with the fragment's tag in its logs.